When calibration results fall outside tolerance, the app shows an unusual-input dialog. If the user accepts it, the shifted values are displayed, but confirming the write afterwards puts nothing on the sensor, because those coefficients never get queued for writing. The user explicitly chose to keep the unusual calibration, so it should behave like an accepted in-tolerance result. After accepting the dialog, the displayed coefficients should be written when the user confirms. Otherwise the user is left believing the sensor was calibrated when it was not.

Today `newArgsCoefficients` is assigned only when `validateCalibrationData` passes. In the out-of-tolerance branch, the result is stored in `pairOfSpanAndZOS` and `newCoefficients`, and then `calibrationUnusualInputs()` opens the dialog. In `onPositiveClick`, when `isUnusualDialogShown` is true, the code only calls `setCalculatedParameters` with the stored pair. Later, the communication-mode observer writes only when `newArgsCoefficients?.let` has a value. So an accepted unusual result is displayed but silently skipped. The comments even describe this as intended, so they are wrong about what the user expects.

The smallest fix is to set `newArgsCoefficients = newCoefficients` in the accepted-unusual path, right beside `setCalculatedParameters`. I won't assign it when the out-of-tolerance result is first stored. The dialog has to keep acting as a gate: a rejected dialog must not leave coefficients queued. I'll rewrite the three comments so they say that acceptance of the unusual-input dialog also queues the coefficients for writing.

Edge cases need a look. If the user rejects the dialog after an earlier accepted result, `newArgsCoefficients` may still hold the older set. I should check whether it is cleared when a new calculation starts. I also need to confirm that `newCoefficients` is always set together with `pairOfSpanAndZOS` before the dialog opens; the else branch does this. A test should cover three cases: an out-of-tolerance calculation followed by acceptance leads to `writeCoefficientData` being called with exactly those coefficients; rejecting the dialog leads to no write; an in-tolerance calculation still writes as before.